The drawable cache's way of fetching an avatar image and delivering it to a target is being renamed so its name says it loads into a receiver. The user-info updater still uses the old name at every avatar call site and must follow that rename so it keeps showing avatars.

UserInfoUpdater asks host.drawableCache to fetch an avatar in three places. The first uses the default avatar URL from accountManager.getAvatarDefaultUrl(). The second is in the username branch. The third uses getAvatarUrl(). Each calls load(avatarUrl, host) only when TextUtils.isEmpty(avatarUrl) is false, and passes host as the receiver of the image. The cache method is becoming loadInto, probably so it reads as "load this URL into that target" and is not confused with a plain load that just returns or caches a drawable. Once the cache class drops the old name, these calls will no longer compile.

The fix is a straight rename at each of the three sites. The empty-URL guards, the logging and the choice of URL stay as they are. I could add a forwarding load method in the cache instead, but that keeps the vague name around, so I'd rather update the callers. I still need to search the project for any other callers of the old method. A test should check that a non-empty avatar URL still reaches the cache with host as the target, and that an empty URL triggers no load.